SystemUtils uses local names that are unclear or break the project's naming conventions. The TelephonyManager locals are called localTelephonyManager, the IMSI string is an all-caps local named IMSI, and the package-info helpers use localPackageInfo and localNameNotFoundException. These names make simple helpers harder to read. They also stand out against the cleanup going on across the SDK, where other classes are dropping names like paramba, onSuccess2 and capitalised fields. I want this file's locals and caught exceptions to have conventional, descriptive names. Behaviour must not change: the same return values and the same exception handling.

Right now getSMSType fetches the TelephonyManager into localTelephonyManager and reads getSubscriberId into a local called IMSI. If that is non-null, it returns 84 for prefixes 46000, 46002 or 46007, 80 for 46001, 79 for 46003, and otherwise -1. The phone-number helper also uses localTelephonyManager inside its try, and the catch is empty. getPkgInfo keeps its result in localPackageInfo and catches NameNotFoundException as localNameNotFoundException. The ApplicationInfo helper catches it under that same long name. None of these names is wrong, but the "local" prefix adds nothing. The all-caps IMSI reads like a constant, and the exception names are long for something that only gets printStackTrace called on it.

I'm renaming these to telephonyManager, imsi, packageInfo and e. These are plain local renames inside each method, so nothing outside the file can depend on them. I'm not touching method signatures or public names like getSMSType or getPkgInfo, because callers elsewhere probably use those, and this pass is about locals. The same goes for the prefix checks and return codes: I'm not pulling them into constants or a lookup table. That would widen the change beyond naming, and it is easy to slip a value in the process. I also leave the empty catch in the phone-number helper alone for the same reason.

The main risk is a half-done rename that leaves an old identifier in one of the startsWith calls or in a return statement. The compiler catches that, so the check is simply that the file builds and each method keeps its structure. If there's a test, it should pin the getSMSType mapping: each listed prefix gives its code, and a null or unknown IMSI gives -1. It should also check that getPkgInfo still returns null rather than throwing when the package lookup fails.